SlotCheckoutStore does not build against the rest of the app. Its imports point at packages such as `pricing` and `resources` that do not match where `FormatPriceUseCase` and the error string resources actually live. Its error mapping refers to camel-case string entries and passes an `isNarrow` argument that `FormatErrorText.fromResource` probably does not accept. The store should compile and resolve against the real modules and the Android string resources. Each error case must still produce the same message and the same retry behaviour as today, so users see no change in checkout error handling.

Right now the store imports `FormatPriceUseCase` from `pricing` and an `ErrorStrings` object from `resources`. Both of its error mappers build `FormatErrorText.fromResource(...)` with `ErrorStrings.versionNotSupported`, `networkTimeout` and `noCompany`, passing `isNarrow = false`, `true` and `false` for those three cases. These names are unclear, and none of them seems to match the project. The string resources live in the generated `lv.chi.spendo.business.R.string` under snake-case names such as `error_version_not_supported`. The boolean that `fromResource` takes is the retry flag, `showRetry`. A named argument with the wrong name is a compile error, not just a cosmetic issue.

I'm going to import `lv.chi.spendo.business.R.string as ErrorStrings` instead of rewriting every call site to use `R.string` directly. The alias keeps the mapping code readable and matches what I'm doing in the schedule store, `StripeLinkViewModel` and `ClientListStore`. That way all the error mappers look the same. `FormatPriceUseCase` moves to `app.format`. I'll rename `isNarrow` to `showRetry` but keep each value exactly as it is: no retry for an unsupported version or a missing company, and retry for a network timeout. That meaning has to survive the rename.

The store has two nearly identical mappers, and both need the same edits. If I fix only one, the file still fails to compile. I'll leave the `ResponseError.Api` branch alone, since it looks codes up in `apiErrorCodes`. `FormatErrorText.unknown()` stays as it is in this file. Whether that name and any `fromMessage` call in the unchanged parts line up with the current `FormatErrorText` still needs a look. The other stores call `unknownError()`, `generic()` and `fromMessage(..., canRetry = ...)`. Some of the other files I'm touching have the same kinds of problems: Rx operators under unclear short names and a logger that should be Timber.

A test should run each mapper with a `VersionNotSupportedError`, `ResponseError.NetworkTimeout` and `ResponseError.NoCompany`. It should check that the result is a `SlotCheckoutAction.Error` carrying the right `R.string` id and the right retry flag. It should also check that `ResponseError.Network` still falls back to the unknown-error text.